The map screen, along with several other activities and helpers, calls its toolbar and logging APIs through short names like a(toolbar), u().a(true) and c.a.a_2.d(e). Nobody can tell from reading it what these calls do. I want these calls written with their real, readable API names, with no change in behaviour, so the code can be understood and maintained safely.

Today MapActivity's setupToolbar calls a(toolbar), then calls u().a(true) after a null check. showMap and showMapWithBooth guard on u() != null and then pass the map name to u().a(...). The presenter factory's IOException goes to c.a.a_2.d(e). Read in context, these are the support-action-bar setter, the support-action-bar getter, the display-home-as-up flag, the title setter and an error-level Timber log. So I swap in setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and timber.log.Timber.e.

Overloaded short names are the risk: a(true) and a(String) resolve to different methods, so I match each call by its argument type. I keep the existing null checks on getSupportActionBar exactly as they are. I also leave the rest of showMapWithBooth, including its booth subtitle handling, unchanged. The same rename has to go through the other activities, AbsDrawerActivity, and the Kotlin error consumers, which change their import to Timber. A UI test should check that the toolbar title equals the map name and that the up button is shown. A unit test should check that an IOException is logged and returns null.